The utility class offers several differently named helpers for the same app-version value, and the web view's user agent uses its own one for the "chaoxin:" tag. Callers should all use one version helper, so the user agent reports the same version as the request headers.

Right now the web view builds its default user agent from Build.VERSION.RELEASE plus TimeUtils.getUserAgentTag() after "chaoxin: ". The network and upload classes get the Version header from getAppVersion() or getVersion(). Those names probably all return the app version name, but the overlap makes it unclear whether they can drift apart. The same kind of duplication exists for UUIDs, hashing and stack-trace text, so I am settling on one name per concept: randomUuid, getAppVersionName, md5Hash and stackTraceToString. Here I only switch the version call. The rest of the user-agent string stays as it is.

Before dropping the old helpers, I have to find every remaining caller of them across the project, because some may be in files I haven't touched yet. If getUserAgentTag formatted the value in a different way, the user agent would change, and server-side parsing of "chaoxin:" may depend on that. I need to check that. A test should assert that the default user agent has the same version string after "chaoxin: " that the Version header carries.